In the saved files list, tapping a row plays the file, but tapping the same row again does nothing, so the user cannot pause it that way. Every later tap on that row should be able to toggle playback, just as the first tap does.

The row click handler in SavedFilesAdapter calls onItemClick only while longPressed is false, and it sets longPressed to true right after. The existing comment says as much: the flag then stays true and later row clicks on that holder are ignored until something resets it. Nothing resets it, so a second tap on the same row never reaches onItemClick and cannot pause. onItemClick probably calls notifyItemChanged, which rebinds the row, so I will clear longPressed at the top of onBindViewHolder. The first tap after each bind then gets through, and the guard still absorbs the click that follows a long press. That looks like its purpose, so I keep it rather than remove it. I also need to correct the comment.

The test plays a.wav and taps row 0 twice. After the first tap the player must be playing, and after the second it must not. A new player is built on each resume, so I read page.player after every tap. I set ShadowMediaPlayer to ASSERT so that any call in the wrong state fails the test.